The canvas grid should be sized by rounding the canvas's shorter side to the nearest thousand, using the shared float rounding helper. The rounding names in the operators are being tidied so that one name rounds plain numbers and another rounds whole sizes. The grid sizing must keep its meaning through that rename.

Right now `grid` in `DorredexCanvasSize` computes `gridSize` as `size.minDimension.roundToNearest(1000)`, a float rounded to a multiple of 1000. In the operators, `roundToNear` is becoming the float helper. It now uses `round`, which still sends halves to the even multiple as its doc says. `roundToNearest` is becoming the per-side `Size` rounding, with a default base of 1 for whole pixels. The `center` default probably depends on that `Size` meaning, so I keep the `roundToNearest` import. I add `roundToNear` and switch the `gridSize` call to it, so the float path is explicit. The alternative is to keep a float overload of `roundToNearest` alongside the `Size` one, but that leaves two meanings behind one name.

Nothing else in `grid` changes: `gridCenter` is still half of `gridSize`, and `gridSpacing` is still a hundredth of it. A test should pin the half-way cases. With a base of 1000, a 1500 minimum dimension gives 2000 and 2500 also gives 2000. It should also check a square and a landscape size, to confirm the shorter side drives the result. Any other callers of the old float `roundToNearest` still need a look.